The data-deletion review submission overview screen no longer matches the shared components, helpers and view model it depends on, and it does not build. Its top bar, inline privacy-policy text, date formatting, state fields and button callbacks all use names and parameters that are out of date. The screen should build again and behave as intended. It should show the person's name and age and the date the search was made. The back arrow should navigate back. The privacy-policy link, the leave-a-review button and the check-premium button should each reach the right destination.

Today the overview screen builds its top bar with `topAppBarWithTitle` and passes `viewModel::onBackClicked` as the navigation action. It shows `firstName lastName, location` and formats `uiState.submittedAt` by passing it into `formatZoned` as an argument. It styles the inline privacy link through `buttonTextStyle`, `textStyle` and `buttonTextColor`. It gates the review button on `showReviewButton` and wires the three clicks to `onPrivacyPolicyClicked`, `onReviewSubmissionClicked` and `onSelectPaymentPlanClicked`. All of these refer to an older shape of the surrounding code. The shared design components have moved to names like `TopAppBar`, and the view model already overrides `openPaywall`, so the action names have clearly changed.

The cause is drift, not a logic bug. Neighbouring screens are moving the same way, for example the review form screen switching to `TopAppBar` and the drawer switching to `hiltViewModel`. So I want to align this file with the current APIs rather than add compatibility shims or aliases under the old names. Aliases would keep two vocabularies alive and hide the mismatch. I use `TopAppBar` with the same title, icon and back handler. I call `formatZoned` as an extension on the date. I pass the inline-button styling through `inlineButtonStyle`, `style` and `inlineButtonColor`. I route the clicks to `openPrivacyPolicy`, `openReviewForm` and `openPaywall`. The review button's condition becomes `recordsFound`, and the date comes from `dateSearchedOn`. The identity line uses `age` in place of `location`, which is what the state now exposes, probably. I should confirm that age is really what product wants on that line and not just the nearest field that compiles.

The view model has no back handler yet, yet the top bar still needs one. So I add `onBackClicked` there, delegating to `navigator.goBack()`. It sits alongside the existing `openPaywall`. I also need to check that the actions interface really declares `openPrivacyPolicy` and `openReviewForm`. I need to check that the state class carries `recordsFound`, `dateSearchedOn`, `age` and `isFree`. And I need to check that `TextWithInlineButton` accepts the renamed parameters in the order the call uses.

The edge cases carry over unchanged. When `dateSearchedOn` is null, an empty string fills the placeholder, so the submitted-on label still renders with nothing after it. I keep the comment about that but name the new field. The pattern stays "MMMM d, yyyy", giving output like "March 4, 2024". The review and premium buttons are checked separately. Both can show together, with the review button above, and neither shows when both flags are false. The comment there should name `recordsFound` rather than the old flag. The spacer with weight 1f still pushes the buttons to the bottom.

Tests should pin down several things. The screen should compile and render with a sample state. The review button should appear only when `recordsFound` is true, and the premium button only when `isFree` is true, including the case where both appear. Tapping each should call `openReviewForm` and `openPaywall` respectively, and the privacy link should call `openPrivacyPolicy`. A null `dateSearchedOn` should still render the label without crashing, and a set date should render in the month-day-year form. A view model test should check that `onBackClicked` calls `navigator.goBack()`.